When liveness detection fails, the screen records the failure message but stays open. It also stays open when the network request for the result fails, and when an exception occurs while the result is handled. In each of these cases the screen should close and hand control back to the caller. In the exception case the user should also see a failure toast, so nobody is left on a dead camera screen.

Right now the failure callback in NewLivenessActivity stores tipMessage through LivenessBitmapCache.setErrorMsg and then does nothing else. The comment there says this path runs for every type except the two light cases, and those are probably just prompts to the user rather than real failures. The network-failure callback stores the bad-network reason but also leaves the activity open. The catch block later in the file only prints the stack trace. In all three places the user is stuck with no way forward and the caller never hears back.

In the two failure paths I'll call setResult(Activity.RESULT_OK) and then finish(). I'm using RESULT_OK because the error message already sits in LivenessBitmapCache, so the caller can probably tell failure from success by reading that cache. Returning a different result code would need a check of how callers read the result. In the catch block I'll show a toast built from R.string.liveness_fail_toast and then finish(). That resource needs to exist. No result is set there, so the caller gets whatever default result the activity already has. Tests should check that a failure callback finishes the activity with RESULT_OK and the cached message. They should also check that the light cases still leave the activity open, and that an exception shows the toast and closes the screen.